In the salary loan application form, pressing Proceed on the "Confirm Salary Loan" dialog never sends the application to the server. The member reaches the confirmation step, confirms, and the application is not filed. Proceed should submit the application using the amounts from the eligibility reply and the disclosure, and show a loading indicator while it runs. The server's reply should then decide what the member sees: the success screen, or the returned message in a dialog.

Today the activity shows the confirmation dialog through a CustomMessageDialog wired to a CallbackDispatcher, but no step sends the application once the member confirms. The values it needs are already on the activity: the eligibility reply (held either as eligibilityObject or as eligibilityArray, depending on which shape the server returned), disclosureResponse, memberTypeSL, loanAmount, and the SS numbers from sprefManager and sessionManager. I am adding a static onSubmitConfirmed(SubmitLoanFormActivity) so the dispatcher can call it with the activity. It shows the loading dialog, reads loan month, total balance and monthly amortization from whichever eligibility holder is non-null, and calls viewModel.submitLoan. The result is observed through SubmitLoanObserver with code 2, which posts SubmitResultRunnable with the server's message.

The edge cases are these. I prefer eligibilityObject whenever it is set and otherwise fall back to eligibilityArray, so one of the two must be populated before this path runs. The loan month is sent as an int string, and the other amounts go through String.valueOf. Net proceeds come from disclosureResponse, so the disclosure step must already have completed. The CallbackDispatcher entry for the Proceed button still needs checking to confirm it routes here. A test should check that a message containing "success" opens the success screen and closes the form, and that any other message leaves the form open with the message shown.